The shared helpers test still checks that AppLauncher.openUrl starts WebViewActivity with the url and title extras, and that AppLauncher.parseInt falls back on bad input. The app is dropping that in-app web page route and its number helper. The suite should stop holding the app to behaviour it no longer needs. The test file should keep covering only the helper behaviour that remains, which is the dated log file handling.

AppHelpersTest has three cases. One launches AppLauncher.openUrl against the Robolectric application and reads the next started activity, expecting WebViewActivity's class name plus "url" and "title" extras. One checks that parseInt gives 12 for "12" and falls back to 5 for "12x" and null. The third exercises LogUtil's dated file writing and its keep-days cleanup. The first two tie the suite to AppLauncher and WebViewActivity. Other tests are being aligned with how the app really behaves on a device, for example by having the settings test call checkActivities(true). Once that route and helper leave the app, these two cases either stop compiling or assert something the app should not do.

I am deleting both cases outright rather than rewriting them against some replacement. Nothing here needs a substitute entry point. The LogUtil test stays as it is. Its imports for Environment, SystemClock, DateFormat, File, StandardCharsets and Files stay too. The imports only the removed cases used go: shadowOf, Application, Intent, AppLauncher, WebViewActivity and RuntimeEnvironment. If any of them lingered, unused-import checks would trip, and a compile error would follow once AppLauncher or WebViewActivity is gone. I still need to search the project for remaining callers of openUrl and parseInt, and for manifest or layout references to WebViewActivity, so nothing dangling is left.